In TalsanoSwitchMaps, the static initializer fills its enum switch tables with a series of try blocks. Each empty catch for NoSuchFieldError names its ignored exception with a different numbered variable. The numbering carries no meaning and makes the blocks look like they differ when they don't. I'd like these handlers to read uniformly, with no change in behavior.

The static block builds two int arrays, operatorMap sized from AndOrOperator and conditionMap sized from DisplayLogicTextGroupCondition. For each constant it writes a case number at that constant's ordinal inside a try. If NoSuchFieldError is thrown, the catch swallows it, so a missing enum constant just leaves its slot at zero. The catch variables carry suffixes (unused2, unused3, up to unused7), probably from an earlier numbering scheme. That naming hints at a relationship between the handlers that doesn't exist. Each catch variable is scoped only to its own block, so reusing one name is legal and clearer.

My plan is to rename every handler variable to plain unused. The other option I considered was folding the assignments into a shared helper or a single try. I'm rejecting it because a single try would change semantics: one missing constant would skip every assignment after it. The per-entry isolation is exactly what makes these tables tolerant of enum changes. Any handler earlier in the block that is outside these hunks should be checked for the same naming. Nothing outside this file refers to local catch names, so no other code needs to change. A test should confirm that both $SwitchMap arrays still hold values 1 and 2 for the operators and 1 through 5 for the conditions at the expected ordinals.